The boss spell card, like other game code, refers to the libGDX color class by an unreadable placeholder name, b_2. The code should refer to it by its real, recognizable name so readers can tell what is being imported and passed to setTint.

BossSpellCard imports com.badlogic.gdx.graphics.b_2 and passes b_2.A as the first argument to setTint together with the character. The name b_2 is unclear and hides that this is the graphics color type. The same placeholder shows up across the codebase: BossEnemy, TurretEnemy, ColoredLineAction, BossSpellSequence, RingBoss and ChooseCharacterTab all use b_2. Several of those also use the math placeholder i, which becomes Interpolation. So the fix has to be a project-wide rename rather than a local alias in this file. Otherwise the class would need two names, and every other caller would break.

In this file the job is just the import and the single setTint call. The member name A stays as it is. Its meaning is unclear to me, so I keep it rather than guess. The test that matters is that the whole project still compiles and that the boss still gets the same tint at construction.